The version-mismatch warning in VersionChecker uses odd helpers: a hashing utility for blank-string checks and a dislike-feedback listener to show the toast. The warning should use the standard text-emptiness check and the regular toast helper, so this code reads as intended and doesn't depend on unrelated classes.

At the end of the check, VersionChecker combines appLogWarning and sdkWarning. If both are non-empty, they are joined with a newline. If only one is non-empty, that one is used. If msg ends up non-empty, it is shown as a toast on AppContextProvider.getContext(). The emptiness checks currently go through HashUtil.isEmpty and the display goes through DislikeListener.show. Neither class name says anything about string checks or toasts, so a reader can't tell what the code does. It also ties version checking to a hashing utility and a feedback listener. I'll switch to TextUtils.isEmpty and ToastUtils.show, which say exactly what happens.

The branching stays the same, including the edge where both warnings are empty and msg takes the empty sdkWarning, so nothing is shown. I still need to confirm that HashUtil.isEmpty treated null the way TextUtils.isEmpty does, and that DislikeListener.show and ToastUtils.show behave alike. The imports have to change too. A test should check the four cases: both warnings set, only the app-log warning, only the SDK warning, and neither. In the last case no toast should appear.